The minute-sync methods of the adjustable time source (nearest, up, down) use standalone date helpers for minute boundaries. Those helpers are moving onto the date type itself. These methods must keep moving the offset exactly as they do now, so operators can still snap the race clock to a whole minute.

Each sync method starts from the current date `now()`. `minuteStart(date)` gives a non-positive interval back to the start of the minute (fwd), and `nextMinuteStart(date)` gives a positive interval to the next minute (bwd). The nearest-minute sync adds bwd when `bwd < -fwd` and fwd otherwise. So at :40 the offset gains 20, at :20 it loses 20, and at exactly :30 the comparison is not strictly less, so it moves back 30. `syncMinuteUp` always adds bwd. `syncMinuteDown` passes `true` to `minuteStart`. I think that flag controls what happens when the date already sits on a boundary, but its exact meaning is unclear and I need to check it before relying on it.

The date utilities are being reshaped into methods on the date value, the same way `rounded` is used in `LiveTimeSource`. So I am only switching these calls to `date.minuteStart()`, `date.nextMinuteStart()` and `date.minuteStart(true)`. I am not rewriting the boundary arithmetic here, and the `true` argument must carry over unchanged. Any other callers of the old free functions probably need the same update. Tests should pin the offset deltas at :40, :20 and the :30 tie, and check up/down when the date lands exactly on a minute.